On the courier grading screen there is probably no way to take back a rating once a star is tapped. Tapping the lit first star a second time should clear it, leaving every star unlit. A later tap on another star should still light the stars up to it.

The existing grading test taps the third star and then checks that stars one to three show img_grade and stars four and five show img_grade_no. It never checks what happens on a repeat tap. The star click handler in the grading activity probably just lights every star up to the tapped one. If so, tapping the first star again keeps it lit, and a user who wants to withdraw a one-star rating has no way to do it. I want a second tap on an already-lit first star to switch it back off. I am limiting the toggle to the first star on purpose. A repeat tap on a higher star could mean "keep this rating" rather than "clear it", and the first star is the only place where going down one more step means clearing the rating.

The handler probably has to compare the current grade with the tapped position before it repaints the stars. That still needs a look. In the test, I tap img_grade1 twice and assert through shadowOf(...).getCreatedFromResId() that it shows img_grade_no. Then I tap img_grade3 and keep the existing loop over all five stars. This pins down two things: clearing works, and rating again after clearing fills in exactly three stars, so the clear does not leave any state behind.